PlayerUiAction, like several other callback and adapter classes in the app, refers to the fragment host and to the Kotlin callback interface through opaque names (g0_2, mk.c_2). That makes it hard to read, search and keep consistent with the AndroidX and Kotlin types it really works with. The class should refer to the fragment host and the one-argument function interface by their standard public names, with no change in player behaviour.

PlayerUiAction extends nk.j_2 and implements mk.c_2. Its switch on `action` reads `fragment.getActivity()` into a variable typed g0_2. When that host is a MainActivity, it reaches the MusicService, shows a dialog, or shows the "Youtube isn't installed !" message. The behaviour is fine. The problem is the names. g0_2 is the androidx.fragment.app host type, which the rest of the project calls FragmentActivity. mk.c_2 is the single-argument callback that sibling classes (VideoMenuHandler, SearchCallbacks, DebouncedClickListener, LayoutLambda) are moving to kotlin.jvm.functions.Function1. ExitSkipLambda's zero-argument mk.a_2 is moving to Function0. If this file keeps the old names, it would no longer line up with callers that pass it around as a Function1.

I'll switch the import to FragmentActivity and retype the three local `activity` variables. These are in action 0, action 1, and the catch path that shows the YouTube message. I'll also change the implements clause to the fully qualified Function1. I'm keeping the superclass nk.j_2 as is, because its meaning is unclear and its siblings keep it too. Only the declared types change. The null and instanceof MainActivity checks stay the same, so a detached fragment or a non-MainActivity host is still a no-op. Because the rename is project-wide, any remaining uses of g0_2 or mk.c_2 elsewhere probably need the same treatment so the build stays consistent. A test should check that each action still dispatches as before when attached to a MainActivity and does nothing when detached. It should also check that the object can be passed anywhere a Function1 is expected.